The key handlers in the game canvas pick screens by bare numbers (2, 3, 8, 10, 12, 13, 15), even though the class already has named state fields that the same code passes to setState. This makes it hard to tell which screen a branch handles. The help and about screens also fill their backdrop with a hard-coded 176×220 rectangle, which will not cover the display on any other screen size. Please make the state dispatch readable through the existing state names and size those backdrops from the canvas's actual dimensions, with no change in behaviour.

Right now keyPressed and keyReleased both switch on this.state with integer literals. The bodies of those branches already call this.setState(this.stateMenu), so a named form clearly exists next to the numbers. A reader has to work out that 2 is the menu, 8 the game, 10 help, 15 character select, and so on. That knowledge is easy to get wrong, and it breaks quietly if a state value is ever renumbered. Separately, drawHelp and drawAbout call g.fillRect(0, 0, 176, 220) before they draw backgroundImage. The text on the about screen is already centred with screenWidth / 2, so those two fills are the last spots on these screens that assume one fixed resolution.

My plan is to replace each literal case label with the matching field: stateMenu, stateInfo, stateGame, stateHelp, stateStageClear, stateAllClear and stateCharSelect. The fills become fillRect(0, 0, screenWidth, screenHeight). I will not add a new enum or a lookup table. The fields are already there and already used by setState, so reusing them keeps one source of truth and changes no control flow. An enum would mean touching every state assignment and comparison in the class, which is well outside a readability fix.

The main risk is Java's rule that a case label must be a constant expression. stateMenu and the others will only compile as labels if they are final fields with compile-time constant initializers. The code reaches them through this., so they are probably instance fields, and a final instance field with a literal initializer still counts as a constant variable. I need to confirm that each one really is declared final and initialised to a literal. I also need to check that the values line up exactly: stateMenu is 2, stateInfo 3, stateGame 8, stateHelp 10, stateStageClear 12, stateAllClear 13, stateCharSelect 15. If any one is off, a branch quietly moves to a different screen. Duplicate values would show up as a compile error, which is at least loud. For the fills, I need to see how screenWidth and screenHeight get their values. If they come from getWidth()/getHeight(), they must already be set before drawHelp or drawAbout can run. On the 176×220 target they should come out equal to the old literals, so nothing changes there.

Nothing else needs to change with this. The branch bodies stay as they are, including the existing fall-through structure in keyReleased, which I am not touching here. If other places in the file compare state against raw numbers, they could get the same treatment later. That is a separate pass, and the change does not depend on it.

A test should drive each state through keyPressed and keyReleased and check that the same transitions happen as before. For example, the back key (-7) in info, help and character select returns to stateMenu, and the stage-clear soft key checks stageNumber >= 5. It should also render the help and about screens on a canvas whose size is not 176×220 and check that the 2960424 backdrop covers the full width and height.